The help-center floating view binds its message text view through a hard-coded numeric resource id. That number breaks as soon as the generated ids shift. The lookup should refer to the layout's named id, so binding keeps working after the resources are regenerated.

FloatingViewHelpCenterExtAcc_ViewBinding takes almost every field from named R.id constants: ivHand, guide_bottom, viewBg and the icon backgrounds. tvMsg is the exception, looked up with the literal 2131363591. findRequiredViewAsType throws when the id is missing from the inflated layout. Any change to the resource table can move that number onto a different view or onto nothing, and the result is a crash or the wrong view at bind time. The same raw-number pattern runs through the other binding classes, including the floating dialog, notification, help and settings rows, so I'm converting them together.

Several layouts probably declare a tvMsg, so I'll point this one at a layout-specific name, floatingViewHelpCenterExtAccTvMsg. That id still has to exist in the layout this view inflates, and I need to check that. I'll also check that this file already imports R, as some sibling files need the import added. A test should inflate the view, bind it, and assert that tvMsg is the expected TextViewExt.